The list-mapping helpers in app.mapping2 (mapSkippingFailures, mapOrNull, mapNullableSkippingFailures) and many domain models declare their lists with an unclear type, aq.b_2, and the empty case uses an equally unclear bq.j_2.c. Readers cannot tell what these lists promise. I want these signatures and model fields to say plainly that they are kotlinx ImmutableList. The mapping behaviour must stay as it is: failures dropped and reported, and the first item kept per id.

Today mapSkippingFailures builds an ArrayList, presized only when the receiver is a Collection. It drops DTOs whose mapping fails but still hands those failures to failureReporter. When the mapper has a validator, it keeps only the first item for each id. mapOrNull works the same way but can return null, and mapNullableSkippingFailures maps a null iterable to bq.j_2.c rather than to null. All three declare their result as aq.b_2, and callers such as mapToDomainListStrictWith and data classes like BetsPage, Market and BetDetail repeat that type.

I am switching the declared type to ImmutableList and leaving the bodies alone. A plain List would drop the immutability promise these models rely on. A typealias over aq.b_2 would keep the unclear name in every signature. Because the models store these results directly, every dependent declaration has to change in the same step, or the types will not line up. That includes the nested ImmutableList<ImmutableList<EventBetSectionItem>> and AppVersion, which has a custom serializer that still needs a look.

I am keeping bq.j_2.c as the empty value and the existing final conversion of items. I still need to confirm that both are assignable to ImmutableList. Tests should pin down several things: a null iterable yields an empty list, not null; failed items are absent but each failure is reported; with a validator, only the first item per id survives and order is preserved; and mapOrNull still returns null exactly where it does now.